The shop home announcement tracking events, the click (7428) and the show (7427), are reported through the plain event call. That means they probably lack the extra common context that other home events carry. They should be reported the same way as those events, so the analytics data lines up.

In NoticeViewBinder, reportNoticeClick sends event "7428" and the show path sends "7427", both through EventUtil.onEvent. Both pass arguments in the same layout: the page id "4319__", their own action strings, "home", "announcement", "enter" or "content", and key/value pairs for announcement_content (falling back to "-2" when the title is empty) and announcement_id. The show path only fires for an index greater than 0, inside the adapter's real count, for ids not already in shownNoticeIds. I leave that guard as it is. The need is that these events should travel through the reporting path that attaches the extra shared parameters. That path is probably onEventWithOthers in EventUtil.

I keep the arguments exactly the same and switch only the call, which is the least intrusive route. Adding the extra parameters by hand at each call would be the other option, but it would duplicate whatever EventUtil already supplies. I still need to check that onEventWithOthers accepts the same varargs layout and exists in EventUtil. A test should confirm that both events still carry the announcement fields plus the shared extras.